The shared coroutine-aware base class for view models is called BaseViewModel2. That name doesn't say what sets it apart from BaseViewModel, so readers can't tell why a screen should extend it. Give it a descriptive name and update every view model that inherits from it, with no change in behaviour.

BaseViewModel2 is an abstract subclass of BaseViewModel. It adds a CoroutineScope built on a SupervisorJob, and that scope is the only thing that distinguishes it. Many view models extend it, including RoleChangeViewModel, SplashViewModel, SendViewModel, ShippingViewModel and several Bees and rewards screens. The "2" suffix hides that purpose. I'm renaming the class to BaseCoroutineViewModel so the name states what it adds. I considered folding it into BaseViewModel, but that would give every view model a scope it may not need. Keeping it as a separate, clearly named layer avoids that. Its body stays the same, and only the class declaration and its comment change.

Every subclass has to switch its supertype, and nearly every one its import as well, including InjectedBase in the DI package. That class exists so the graph can build a no-argument instance, so its reference has to change too. In RoleChangeViewModel only the import and supertype change. Its own SupervisorJob-based scope stays as it is. Since this is a pure rename, the real check is that the project compiles with no remaining references to BaseViewModel2. Reflection, proguard rules or string references probably need a quick search as well. Existing view-model tests should pass unchanged.